The timing-arm edit screen has fallen out of step with the reworked shared utility class, which now exposes its repeat-day formatting under a different name. The screen should still show the repeat-day label, both when it opens and after the user picks new days.

The screen fills tvCycleText in two places, both through XlinkUtils.formatCycleWeeks applied to timingArm.getCycleDate(). The first is when an existing timingArm is loaded, next to the arm and disarm times formatted as "%H:%M". The second is after a new cycleDate comes back and is stored with setCycleDate. XlinkUtils is being rewritten, and other callers are moving to new names: padNumber replaces formatNumber, and getSelectedHost replaces getCurrentDevice. The repeat-day formatter is now formatCycleDate, so the old call probably no longer resolves.

I will point both call sites at formatCycleDate and keep each one reading timingArm.getCycleDate(), so the two paths still show the same text. I am not adding a local alias, because every other caller is moving to the new names too. The formatByte debug log stays as it is. A test should feed known cycle bytes, including no days and every day, through formatCycleDate. It should check that the label on opening matches the label after re-selecting the same days.